BulkOperationManagerFragment fetches its dialog titles, messages and button labels with bare integers such as 2131953918 or 2131952600 passed to getResources().getString. Nobody can tell which text any alert shows without a lookup. Resource IDs are assigned at build time and can shift when resources change, so a literal can silently show the wrong string or fail at runtime. The bulk-operation alerts and the decline dialog should refer to their strings by name, so the code is readable and keeps working as resources evolve. The text users see today must stay the same.

Every user-facing string in this fragment apart from the exception messages comes from getResources().getString with a numeric literal. That covers the success path of operationAuthorizeDetailsResult, which builds a GenericTransactionDetailObject with a title. It also covers the retry/cancel alert on failure, the one-button alert shown when the pending operation output is null, the retry/exit alert after a failed authorize-details call, the four strings of the cancel-operation confirmation, and the five strings passed to EditTextDialogFragment.newInstance in declineYourApproval. The code works only while each number matches the generated ID of the intended resource. Once the resource table is regenerated with additions or removals, a number can point at a different string or at nothing.

The fix is to swap each literal for its R.string constant. That way the compiler ties the reference to the resource, and a reader sees intent, for example R.string.alert_retry_button instead of 2131952600. The sibling fragments in this area, OwnPendingOperationsManagerFragment, BulkOperationDetailsFragment and TransactionsCartFragment, are getting the same treatment, and I want the names to agree across them. Where a number is shared, the name must be shared too. 2131953863, 2131953867, 2131953861 and 2131953891 are the decline title, decline message, approve button and cancel button in OwnPendingOperationsManagerFragment, and they should map identically here. 2131953898 is the decline reason label in BulkOperationDetailsFragment and is reused in declineYourApproval. 2131952506 is alert_ok there as well.

I considered wrapping these calls in a helper or moving the text into a string builder. That changes nothing about the fragility and adds indirection. The whole point is plain symbolic references, so I'll keep every call site's shape and argument order as it is and change only the argument.

The details to watch are the repeated and near-duplicate IDs. 2131953867 appears both as the cancel-confirmation message and as the second argument of the EditTextDialogFragment, so both become pending_operation_decline_message. 2131953891 is the negative button in both places, so both become pending_operation_cancel_button. 2131952506 labels the exit button in two different alerts and becomes alert_ok in each. The confirm button in declineYourApproval, 2131953866, is a different ID from the 2131953857 used in BulkOperationDetailsFragment. So it needs its own name, pending_operation_decline_confirm_button_2, rather than being collapsed onto the other, or the label would change. The same care applies to 2131953868, which gets its own title name distinct from pending_operation_decline_title. I won't reinterpret any mapping, for instance the positive button in the cancel confirmation keeping the approve label. This is a naming cleanup and must leave the displayed text as it is.

Beyond the call sites, the fragment needs access to the application's R class. OwnPendingOperationsManagerFragment and BulkOperationDetailsFragment add an import of com.obledor.android.ebankitdemo.R. This file probably needs the same unless it already has it, which I need to check. Each named resource must also exist in the string resources with the text the old ID resolved to. If any is missing or new, the strings file has to be updated in step, and that still needs a look. DevicesEmptyHandler's 2 and the trailing 0/1 and boolean arguments to showAlertWithTwoButtons aren't resource IDs and stay as they are.

A test should confirm that each dialog path shows the same text as before. That means the details page title on authorize success, retry/cancel on authorize failure, the not-found message with an OK button when output is null, retry/OK after a failed details call, the four cancel-confirmation strings, and the five decline-your-approval strings. A simple resource check that every referenced R.string resolves to a non-empty value in the default locale would catch a mis-mapped name early.